After changing the province on the address edit screen, the town selector shows its hint but offers no towns, so the address cannot be moved to another province and saved. Resetting the town should clear only the choice, while the freshly loaded towns stay available to pick.

Today `reset(clear)` on `TextSelectorList` sets `selected` to -1 and restores the hint text and grey colour. With `clear` set, it also empties `items`. The town list loads in the background when the province changes. If the reset with `clear` runs after that list has already been assigned, which is probably the order here, it wipes the towns just delivered, and tapping the selector opens nothing useful. I could reorder the callers so the reset comes before the list is set, but the list arrives asynchronously, and every caller would have to get that timing right. It is simpler to make reset drop only the selection and keep the options whatever `clear` says.

I keep the parameter, marked as unused, so existing callers compile unchanged. I update the doc comment to say the options stay. One trade-off: a caller that relied on `clear` to empty the list before a new load now leaves the old options offered until the new ones arrive. That is worth a look.

A test should pick a new province (Sevilla) and wait for the municipalities request. It should then check that the town has no selection and shows the `label_population_street` hint, pick Dos Hermanas, save, and confirm that the row lists Mayor, Sevilla, Dos Hermanas and 41700. The `pick` helper also has to keep tapping until the option is actually offered, closing any dialog that lacks it, because lists load in the background.